The delegating lambda that drives the bank-account, CVC and card-edit screens no longer fits the types the rest of the app now uses. The launcher now takes its own configuration types. Card brands come from the shared `Da.k_2` enum. Error text lives under `errors`. Until the lambda speaks the same types, it cannot work with them. It should launch bank-account linking, check CVC length and handle brand edits exactly as it does today, on the shared types, so the payment sheet behaves the same and can be tested end to end.

The lambda does several jobs. On the bank-account path, it builds a launch configuration: an instant-debits one, from the email and a `SessionContext`, when `args.instantDebits` is set, and otherwise a plain one from name and email. A client secret takes priority, and the deferred payment and setup calls run only when there is no secret and an intent id is set. On the CVC path, it ignores input longer than the card brand's maximum. On the edit path, it looks up the card's brand by code. It fires an update only when the chosen brand differs, and it reports brand options shown and hidden. All of this is typed against `launcher.LaunchConfig`, `BankAccountConfig`, `InstantDebitsConfig`, `model.PaymentMethodType` and `texts.ErrorInfo`.

Those are no longer the types the collaborators expose. `BankAccountLauncher` now declares `presentForPayment` and `presentForSetup` with an `Ia.c_2` configuration, and the deferred calls with `Ia.b_2`. `CvcState.cardBrand` and `BrandLookup.fromCode` return `Da.k_2`. `ErrorInfo` is imported from `errors` elsewhere. The lambda's declarations simply mismatch. What the `Ia` names stand for is unclear from the names alone. From how the launcher uses them, `c_2` is probably the common configuration type, `b_2` the name-and-email one, and `a_2` the instant-debits one taking email and session context. I still need to confirm `a_2` and `b_2` are both assignable to `c_2`.

I could keep the old launcher types and add conversions at the call sites. That would leave two parallel models of the same thing and extra mapping code in a lambda that is already long. Retyping the locals and constructor calls to the launcher's own types is smaller and keeps one source of truth. The same goes for card brands. `k_2` now carries `maxCodeLength()` and a `Companion` pointing at `BrandLookup`, so the CVC check and the brand lookup can use it directly. The unused `launcher` and `model` imports go, and `ErrorInfo` switches package.

`BrandChoice.brand` is probably not typed as `k_2`. The `edit` side treats brands loosely, as `Any?` in `EditViewModel.submit`. So when I pass the brand into `BrandOptionsShown` and `BrandOptionsHidden`, I need a cast. The comparison `new BrandChoice(brand).equals(value4)` needs no cast. A null brand would cast fine. `OptionsDismissed` still reports `null`, and `fromCode` maps a missing or unknown code to `Unknown`. For CVC, `maxCodeLength()` gives 4 for American Express and `Unknown`, and 3 otherwise. A longer entry keeps the previous `CvcState` while the screen state is still copied, as now. The non-card check still throws `IllegalStateException` with its existing message.

Beyond this lambda, I should check that everything constructing `CvcState`, `BrandChoice` or calling the launcher agrees on these types. Nothing about control flow changes: the branch order, the instant-debits versus plain choice, the deferred paths and the event wiring stay as they are.

A test should drive the lambda through its ids with a recording proxy for `BankAccountLauncher`. With a client secret and payment flow, it should check that launching twice calls `presentForPayment` once, with the publishable key, account id, secret and an `Ia.b_2` holding the name. It should check that the screen state is processing, and that a completed collect result is passed on. It should also cover the setup and deferred variants, CVC entry at and above each brand's limit, and edits that pick the same brand versus a different one.